The analytics report callbacks crash the app when no result listener has been registered, or when it is cleared before a posted exception or failure callback runs. Reporting an exception or a failure should quietly do nothing if nobody is listening, rather than bring the app down.

In AnalyticsController, both the exception path and the failure path post a Runnable to mHandler. When it runs, the Runnable calls mOnReportResultListener.onReportException or onReportFail directly. The field is read at run time, not at post time. So if the listener was never set, or was set to null after the post but before the handler got to it, the call throws a NullPointerException on the handler's thread.

I'll copy the field into a local inside run(), check it for null, and call through the local. Checking the field again on each use would leave a window where it changes between the check and the call. The copy makes one read and uses it for both. Nulling out the listener then just drops pending callbacks. Any success path in the same class probably has the same pattern and needs a look. A test should clear the listener, trigger an exception report and a failure report, drain the handler, and confirm that nothing throws. It should also confirm that a registered listener still receives requestData together with msg or jsonObject.